When audio is started from a list in the home tab, the player uses that very list as its queue. If the screen later sorts, filters or loads more items into its list, the player's queue changes underneath it, and the wrong track can play next. The player should keep its own fixed snapshot of the tracks it was given. The audio player screen must also keep building against the reworked preference and download accessors.

Right now `audiosToPlay` is a top-level mutable `ArrayList<Video>`. Callers hand over their own list, so the player and the screen share one object. The home tab's list keeps changing through paging, search and reordering, and each of those changes leaks into the player's queue. I want a top-level function that takes any `List<Video>` and stores `ArrayList(list)` in `audiosToPlay`. Copying once at the point of handover is better than relying on every caller to remember to copy. It also lets callers pass read-only lists. The home tab already calls it inside its delayed handler. So the snapshot is the list as it stands when the handler runs, not when the user tapped. The position passed to the player must still fall inside that snapshot. I still need to look for other places that assign `audiosToPlay` directly and point them at the new function. A test should set the queue from a list, then change the original, and confirm the queue is unchanged.

In the same file, the preference accessors have moved to property style. So the autoplay switch reads and writes `Preferences.isAutoPlayAudioEnabled` as a property. The download button assigns `download` directly where it used to call `setDownload`. It still does this before the storage permission check, so behaviour stays the same.